The image-wall and industry/skill entries hanging off a merchant's detail record are inner classes of that record. Anything that builds one outside the record needs an existing detail instance to attach it to. Serializing one, for example when the detail is passed between screens, also drags along the whole enclosing detail. The class names also read as lists even though each describes a single item.

I want these two entry kinds to become standalone, single-item model types. Every personal-page and quick-order screen should use them, and the screens should look and behave exactly as they do now.

In this activity, `loadingJobTypeAndPrice` builds an `ArrayList<DetailInfo.IndustryInfoList>` and fills it from `detailInfo.getIndustryInfoList()`. Before filling it, it hands that list to `LvPersonalForJobAdapter`, which is declared over `DetailInfo.IndustryInfoList` and casts each `getItem` result to that type before reading `getIndustryName()` and the price. The photo-wall code casts `mDetailInfo.getImgWallList()` to `ArrayList<DetailInfo.ImgWallList>` and builds a parallel `SquareInfo.PictureInfo` list from it for the full-screen browser.

The root of the need is in `DetailInfo` itself. `ImgWallList` is documented there as a non-static inner class. Creating one outside needs `detail.new ImgWallList()`, and serializing it also serializes its enclosing `DetailInfo`; `IndustryInfoList` sits alongside it and is referenced the same way. Making them `static` in place would fix the enclosing-instance problem. However, every caller would still spell out `DetailInfo.X`, and the misleading `List` suffix on a single-item type would stay. I'd rather move them out as top-level classes in the same model package, each named for one item, with the same accessors.

This activity needs no logic change. Once `DetailInfo`'s field, constructor, getter and setter signatures switch to the new element types, only its imports, local declarations, casts and the adapter's generic parameter have to follow. The unchecked cast of `getImgWallList()` to `ArrayList` behaves the same as before. The same rename has to happen in `PersonalActivity`, whose own `LvPersonalForJobAdapter` mirrors this one, and in `QuickPlaceOrderActivity`, which keeps the selected project in a field and feeds `LvServiceProjectAdapter`. Whatever parses the server response into `DetailInfo` probably refers to the old nested types too and still needs a look. The moved classes must keep the fields they had, such as `imgId`, `serialNum` and `imgPath` for images, so that existing callers keep compiling.

A test should check that an industry entry and an image entry can be created without any `DetailInfo` instance. It should also check that a `DetailInfo` holding them round-trips through serialization, the way `getSerializableExtra("merchantInfo")` uses it, with names, prices and image paths intact. On screen, the job adapter should still show the industry name and a price cut at the decimal point followed by the unit. Grid positions should still match browser indexes.